The VIP member screen's binding class is wired to the wrong things. It imports the click handler as a top-level type in the member package, but the handler is nested inside MemberFragment. The tip text reads the view model's `tip` field where it should read `email`. Two buttons call `onSendClick` and another calls `onChargeClick`, not the give and rights actions. The binding should compile against the real handler and view model, show the right text, and send each tap to its intended action.

The binding extends MemberListBinding and dispatches clicks through `this.clickHandler`. Alongside this work, the parent's protected fields are being renamed so that `clickHandler` is the MemberFragment.MemberClickHandler field. This subclass imports `com.lannolio.live.ui.page.member.MemberClickHandler`, which probably does not exist as a top-level type. The fix is to import the nested `MemberFragment.MemberClickHandler`, which matches the parent's declared type. Keeping a separate top-level interface would just leave two handler types that disagree.

In the dirty-flag block guarded by `4356 & dirtyFlags`, the local `tip` LiveData is pulled from the view model's `tip` member. It should come from `email`. I keep the local name, the registration index 2 and the null checks unchanged, so only the source field moves. The local `MemberViewModel` shadows the class name, which is odd, but I leave it alone rather than widen the change.

In the click dispatcher, cases 2 and 4 should call `onGiveClick` and case 6 should call `onRightsClick`. Other cases keep their calls and null guards. The view model and handler should be checked to confirm that `email`, `onGiveClick` and `onRightsClick` exist with these signatures. A test should bind a fake handler, trigger click IDs 2, 4 and 6, and confirm that give, give and rights fire. It should also check that a null handler does nothing, and that setting the view model's `email` updates the tip text.